In the class assessment report's child screen, the record list's adapter never learns the current user's role, and tapping a record does nothing. When the report request fails, the user gets no message. The list should behave according to the user's role, respond to item taps, and show failures.

Right now initView builds a ClassAssessmentRecordTotalAdapter from datas and attaches it to recyclerView, then moves on to the month picker. It never passes the role to the adapter and never sets up item clicks. The adapter already has getrole, which takes the role as a string, and the fragment already has ItemOnlick for click handling, so the fix is to call both there. classmentRecordMold can be null at that point, probably because its data arrives later or comes from arguments. I wrap both calls in a null check, and convert getRole() with String.valueOf because getrole wants a string. A null mold means no role and no click wiring, so I should check whether another path sets these up once the mold exists.

The request callback's onFailure is empty, so errors disappear silently. I show msg through MyApp.getInstance().ShowToast, the toast helper the project already has. A test should check that the role reaches the adapter, that taps are handled when the mold is present, that a null mold doesn't crash, and that a failure shows the message.